The timed level builders, this one for G009 S004 L005 included, no longer line up with the hook names AbstractTimedLevel currently expects. Their @Override methods point at names that no longer fit, so the level set fails to build. Each builder should override the current hooks while handing back exactly the same values and slot lists as today, so the levels keep playing the same.

Right now this builder overrides buildSlots, getWidth, getHeight and getPipeCount. They return the slot list, width, height and the constant 7. The header comment about pipes 1 to 7 also names getPipeCount as the method that returns 7. Since every method carries @Override, any mismatch with the base class's current names breaks the build. The hook names probably shifted one place: the slot hook is now updateSlots, the value that was getWidth now sits under getHeight, the old getHeight value sits under getDifficulty, and the pipe count comes from getWidth. I could add old-name aliases in AbstractTimedLevel instead, but that would keep two parallel contracts alive across every level. Renaming the overrides in place keeps one contract.

The bodies stay exactly as they are. Only the signatures change, plus the comment so it names getWidth as the method that returns 7. The same rename has to go through every sibling builder, such as S003 L026/L027 and S004 L001/L002/L004/L007, and probably others too. A test should pin down that each builder compiles against the base class. For this level it should also check that getWidth returns 7, getHeight returns width, getDifficulty returns height, and updateSlots still assigns the same lists.